The mod id "mmcuriosplus" is typed out as a string literal in many places: registries, event subscribers, the network channel, texture paths. Any typo or future rename means hunting down every copy. All of them should refer to one shared definition of the mod id so they cannot drift apart.

Right now ModEntityTypes creates its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "mmcuriosplus". ModParticleTypes does the same for its register, and the @Mod.EventBusSubscriber annotations on the client and event handlers repeat it. So do the ModNetwork channel ResourceLocation and DomShoesCurioRenderer's texture path. Nothing ties these copies together. A slip in one of them would quietly put entries under the wrong namespace or leave a subscriber unregistered. I'll point every site at MMCuriosPlus.MODID. I'm probably assuming that field is a compile-time constant, and it needs a look, because the annotation's modid attribute only accepts constants.

In this file, that means importing MMCuriosPlus and passing MODID to DeferredRegister.create. The black_market_trader registration keeps its id, so it stays mmcuriosplus:black_market_trader. The other places change the same way, and I should search for any remaining literals in files I haven't touched yet. A test should pin down that registry names, the network channel id and texture paths all resolve under the same namespace as before.